The filter check in the main activity that decides whether the live climate state matches what the user asked for is written against an older status shape. It reads temperature, fan, mode, power and defrost fields under names the rest of the app no longer uses, and it compares against mode and settings fields that have since been renamed. The check should work with the current vehicle status and settings models, so that pending requests and saved settings are again compared correctly against what the car reports. The matching rules themselves should stay as they are.

Right now `matchesFilter` takes a `ClimateStatus` and pulls `temperatureText`, `fanLevelText`, `modeCode`, `powerOn` and `defrost` from it. It turns the temperature text into a whole number by trimming, dropping a trailing "°C", parsing to a BigDecimal, normalising zero, stripping trailing zeros and keeping it only if the scale is not positive. The fan level goes through the same integer reduction, and the mode is decoded with `ClimateMode.fromCode`. After that, a `PendingResult` takes precedence over a `ClimateSettings`. In either one a null field matches anything, and with neither present the result is false.

The problem is naming, not logic. Other parts of the code now describe the reported state as a `VehicleStatus` with `acSetting`, `acAirVolume`, `recirculationMode`, `acSwitch` and `windshieldDefrost`. Circulation is modelled as `AirCirculation`. The pending result exposes `circulation` where it had `mode`, and the settings object uses `acSetting`, `acSwitch`, `airVolume`, `recirculation` and `windshieldDefrost`. So this function has to read from those. I want to move it across field by field and keep every parsing step and comparison exactly as it is. That includes the settings temperature, which is compared only when `toIntOrNull` succeeds, and the rule that powerOn or temperature mismatches reject. I could keep a small adapter that maps a `VehicleStatus` into the old `ClimateStatus`, but that keeps a second model alive just for one caller. Reading the new fields directly is simpler. After the switch the `ClimateStatus` import has no use left, so it goes.

One thing to check is that `h.acSetting` and `h.acAirVolume` are nullable strings and that `recirculationMode` fits what `AirCirculation.fromCode` expects. Another is whether `jf1.circulation` and `gf1.recirculation` are typed as `AirCirculation`, since they are compared by equality with `mode`. If either still holds the old enum, the comparison compiles but never matches. I also need to confirm that `VehicleStatus` and `AirCirculation` resolve without a new import. Every caller of `matchesFilter` must now pass a `VehicleStatus`. The comments that mention a "charge status" stay unchanged.

A test should cover these cases:
- Pending-result precedence over settings.
- Null fields acting as wildcards.
- False when both are null.
- "22 °C" and "22.0" both reducing to 22.
- A non-integer temperature such as "22.5" yielding null.
- A mismatched circulation value rejecting the match.